In the booth list, the "cancel reminder?" confirm dialog is wired through short, unclear members of the dialog class. Nobody can tell which listener is the confirm button and which is cancel. It should use the dialog library's readable named API, as the other auction adapters should. Behaviour stays the same: confirm clears the reminder and cancel leaves it set.

When the alarm icon is selected, `BoothAdapter` opens the confirm dialog through `MessageDialog.s`. It then assigns listeners straight to public fields `B` and `A` and calls `q()` after each assignment. The names say nothing about their role. Only the nearby comment hints that `A` is the one that clears the flag. `q()` is probably there to apply the new listeners. I want the named calls instead: `MessageDialog.show`, `setOnCancelButtonClickListener` and `setOnOkButtonClickListener`. With those setters, the separate `q()` calls shouldn't be needed. Keeping the raw fields would leave every reader guessing which button is which.

The handler bodies stay as they are. Cancel returns false. Ok calls `ivAlarm.setSelected(false)` and returns false. The same swap is needed in `CityAuctionMissAdapter`, `ZoneExhibitionAdapter`, `AuctionAdapter`, `FavorAuctionAdapter` and the Kotlin `ZoneExhibitionDetailActivity`, where the override also becomes `onClick`. `WaitDialog` and `TipDialog` get the same treatment in `CityAuctionMissAdapter`. A test should check that tapping a selected alarm shows the dialog, that confirm deselects the icon, and that cancel leaves it selected.